The waiting-time remote source and its neighbouring data-layer files refer to reactive and framework types by short, meaningless names such as v_2, m_2 and e_2. They also call methods with one-letter names like m. This makes the code hard to read and to check against the RxJava and Room APIs. The code should use the real, readable type and operator names.

Right now RemoteWaitingTimeSource declares fetchWaitingTimes as returning v_2 of a list of WaitingTime. It imports v_2 from io.reactivex and calls m(mapper::mapResponse) on whatever service.getWaitingTimes() returns. From how it is used, v_2 is a single-value stream. WaitingTimeService, TwitterService and the placemark service are changing to Single alongside this file. So the source has to return Single<List<WaitingTime>> and use the standard map operator, or its types stop lining up with the service.

I'm not wrapping or aliasing the old names. A readable API name is the whole point, so I switch the import to io.reactivex.Single and rename the call to map. The behaviour should stay as it is. The doc comment says an empty list comes back when the response has no data, and that still depends on mapper.mapResponse.

The WaitingTimeSource interface in the datasource package probably needs the same return-type change; I still need to check it. A test should check that the mapped result from a stubbed service comes out as a Single, and that an empty response gives an empty list.